The seller origin form binding no longer fits the app's reorganized helper code. It still imports helpers from their old package locations and calls the old names for the click callback, the activity's content binding getter, the string length check, the keyboard helper and the Retrofit client accessor. Other seller bindings are being moved to the current helpers at the same time, and this one has to follow, or it stops building and its save button stops being wired to the shared click listener. Validating and saving the seller origin should work exactly as it does today.

SellerOriginBinding2 binds the seller origin form: location search, latitude, longitude, a save button and a progress bar. A save click arrives with source id 1. The handler then reads address, latitude and longitude from the activity's content binding model, not from this.sellerOrigin. Each empty field gets an "X is required" error, the keyboard and focus. If all three pass, it sets editable to TRUE, which shows the progress bar, and sends the save request through Retrofit on the io scheduler, observed on the main thread. The layout names do not match their roles: cityLayout is location, addressLayout is latitude, zipLayout is longitude.

The need is purely about references. The helpers have moved, and their members have been renamed. BindingAdapters now sits in app.common. The keyboard helper is FormHelpers in app.common, replacing Utils. ApiParams is in app.common.helpers.prefs. StringUtils is in app.common. The shared BindingClickListener is in app.seller.binding.callback. Its callback is onClick, no longer onBindingClick. The activity exposes getContentViewBinding instead of getMContentViewBinding, and ApiClient.Companion provides getRetrofit rather than getClient. The chat send binding is being moved to the same imports, onClick, FormHelpers.Companion and getRetrofit. So I follow that pattern here instead of adding adapters or keeping old names alive beside the new ones.

The one spot that could change behaviour is the emptiness check. Today it uses StringUtils.textLength. I switch it to StringUtils.trimmedLength, which by its name probably measures the text after trimming. I still need to check whether textLength already trimmed. If it did not, a field holding only spaces now fails validation where it used to pass. I also want to confirm how trimmedLength treats a null value. getAddress, getLatitude or getLongitude may return null before the user types anything.

The error messages were built with StringUtils.newStringBuilder(layout, "mContext.mContentViewBinding...Til"). That helper probably null-checked the layout and attached a label to any failure. I replace it with a plain new StringBuilder(). The message text stays the same: the field label, a space, then is_required. What changes is failure handling. A null layout now throws at setError, probably a plain NullPointerException without that label. The class comment and the comment on the layout mapping should also say onClick, so they match the method they describe.

Control flow and data sources stay as they are. valid still becomes 0 only when the location or latitude check fails. allValid is still set only in the longitude success branch. The last empty field still ends up focused, because every failure requests focus in turn. Saving still reads from the activity's content binding. Besides this file, the BindingClickListener interface, the activity getter, FormHelpers, StringUtils and ApiClient must already carry the new names. Any other bindings that implement the old callback need the same rename, or the project will not compile.

For tests, the form is worth pinning down through its behaviour, not the renames. Each single empty field should show its own error on the right layout: location on cityLayout, latitude on addressLayout, longitude on zipLayout. All three empty should leave focus on zipLayout. All fields filled should set editable to TRUE and issue exactly one save request. Whitespace-only input should be checked against whatever trimmedLength returns, so that difference is recorded on purpose. A click with a null handler should do nothing. The test should go through onClick with source id 1, so that the listener wiring is covered too.